When no color is given, the edge-fade modifier falls back to a theme color read through an unclear accessor, `k()`. It should use the theme's `onTertiary` color, so the fade visibly matches the design and the fallback reads clearly. The file must also build cleanly against Compose's internal-API opt-in requirement.

Inside its replaceable group, `EdgeFadeModifier` resolves the color. If `color` is null, it consumes the composition local `m1.q0_2.a` from the composer and calls `k()` on the result. That value then joins `edgeSize` and `scrollState` in the `changed` check. Nothing in the name `k()` says which theme slot it is, so a reader can't tell what color the fade gets. I'll replace it with the named `onTertiary` property. The local is probably the color-scheme local, but I still need to confirm its type actually exposes `onTertiary`. `composer.consume` is marked `InternalComposeApi`, so I'll opt in once at file level. I'd rather not annotate each call, and I don't want to rewrite this into an `@Composable` that reads `MaterialTheme`, because that would break the explicit group structure here.

An explicit non-null `color` still bypasses the theme lookup entirely. Because `resolvedColor` still feeds `composer.changed`, a theme change still invalidates the cached drawer. A test should cover three things: with a null color, the drawer receives the theme's `onTertiary`; an explicit color is passed through unchanged; and swapping the theme triggers recomputation.